The fragment-arguments helper in android.support.v4.app is called `l`. The name says nothing. Every dialog fragment that reads or writes its arguments or result code through it is hard to follow. Give it a name that says what it does and update every user, with no change in behaviour.

Today the helper class `l` wraps a fragment and reads and writes that fragment's own arguments Bundle. So any helper built for the same fragment sees the same values, and a dismiss listener can read the result code the dialog set. CommentsDialogFragment keeps one in `lifecycleHelper` and returns it from the `getArgs()` override. The override narrows the return type of the `getArgs()` declared in BaseDialogFragment. The trouble is only readability: `l.a(this)` tells a reader nothing. I am renaming the class to FragmentArgs. I keep the factory `a`, the field `a` and the `put`/`get` methods exactly as they are, so this stays a pure rename.

The class file moves, and every caller has to follow in the same step or the build breaks. That means the imports, field types and `getArgs()` signatures in the bottom-sheet fragments, the base `getArgs()`, ShareDialogFragment, and the raw-typed fields in the two dismiss listeners. Some callers use the fully qualified name, so I also need a project-wide search for `android.support.v4.app.l` to catch any that are left. Nothing changes at runtime. A compile, plus a check that the option dialogs still report the picked index on dismiss, is enough.